After deleting the last figure, the figure screen closes and "refresh_home" is posted, but home does not end up on its empty page. With no figures left, home should show the empty page, and a test should check this on a real home screen.

Today, when mData becomes empty in FigureActivity's delete flow, the code takes the download path, clears the photo path through FigureManager.INS.setPhotoPath(""), deletes the local photo file, finishes the screen and posts "refresh_home". It never touches the "figure_local_path" preference. Home probably still reads that value on refresh and decides a figure is present. The fix is to remove "figure_local_path" through SpUtils in the same empty-list branch. That keeps all of the last-figure cleanup in one place. The other option, having home guess that the stored path is stale, would split that cleanup across two screens.

The current test only launches FigureActivity alone, with FigureManager and LoginManager seeded by hand. It checks that the file is gone, that the activity is finishing and that "refresh_home" was posted, so it cannot catch this bug. I will open MainActivity through openMain(1078), reach FigureActivity from home, and keep the existing checks. Then the test waits for main to show the "empty" page, which pins down the result the user actually sees.